CreateServiceFragment still reads settings and remote config through old getter and setter methods, such as getCreateServiceAdType, getBatteryList and setBatteryList. The rest of the app now uses Kotlin properties on RemoteConfigHelper and AppSettingsStore. This fragment should use the same property style so that it compiles against those objects and reads like its neighbours. Behaviour should not change.

Here, onAdsInitialized reads the ad type with RemoteConfigHelper.getCreateServiceAdType(), but the native config in the same method is already read as the property nativeAdConfig. When a service is saved, the code calls AppSettingsStore.getBatteryList() up to three times: twice in the null or "null" check and once more for GsonUtils.fromJson. It then writes back with setBatteryList. HomeFragment and AdHelper are moving to property access on the same objects, such as homeAdType, permissionAdType, isActive and showGuideCount. These calls should become createServiceAdType and a read/write batteryList property. I'm assuming both exist as properties on those objects; I should check that before building.

I'm keeping the logic exactly as it is. The property is still read up to three times, duplicate entries are still appended, and the text "null" still starts a fresh list. Caching the value in a local would be cleaner, but that is a separate change. A test should check three things. A missing batteryList and the text "null" should both produce a list holding one item. An existing JSON list should grow by one entry. The "native" ad type should still pick nativeAdConfig.createService.